The token refresh thread started by MainActivity keeps running after the activity is destroyed. It polls every 30 seconds forever. When it is interrupted, it crashes with a RuntimeException. Destroying the activity should stop the refresh loop cleanly and leave no thread behind. This prevents leaked threads and crashes across activity lifecycles, which matters most for rotations or repeated launches.

Right now onCreate starts an anonymous Thread that calls getToken, posts only the setText back to the UI thread, and sleeps 30000 ms in a loop that never exits. Nothing keeps a reference to that thread, so nothing can stop it. If anything does interrupt it, the InterruptedException is wrapped in a RuntimeException and rethrown, which would crash the thread. Each destroyed activity therefore leaves a thread running that holds its TextView.

I'll store the thread in a field and interrupt it from onDestroy before calling super. In the catch block I'll return instead of throwing, so the interrupt ends the loop quietly. I'm choosing interrupt over a volatile flag because the thread spends nearly all its time in sleep, and interrupt wakes it at once. The loop condition and the getToken call stay as they are, and the comment should be updated to say the loop now exits. One edge case remains: an interrupt that arrives while getToken is running may not be seen until the next sleep, which then returns right away. The test needs an ActivityController it can keep. It should count live threads whose enclosing class is MainActivity, then drive pause, stop and destroy, and wait for that count to drop by one.